Some local variable names in the scan-code screen are misleading. The task returned by the scanner module install request is called scanTask, though it performs no scan. The string holding the picked image's URI is called data1. Both should be renamed to say what they hold, so readers don't misread the flow. Behaviour must not change.

In ScanCodeActivity, the creation path calls scannerClient.installModules(options.build()) and stores the result in a Task<ModuleInstallResponse> named scanTask. Only a failure listener, a ScanCallback with code 0, is attached. That name suggests a scan runs here, when the request only installs the Google code scanner module. It goes out on every creation, including for shared images. I'm renaming it installTask. In the onActivityResult branch for DEFAULT_CODE + 101, the "RESULT" extra is read into data1. It is null-checked, which shows the empty warning, and then passed to Uri.parse. It is the image URI as text, so uriText fits, and it doesn't clash with the data intent parameter.

Both are locals, so no other reference in this file needs updating, and nothing outside can depend on them. This is a rename only. The null check, the Uri.parse call and the listener registration stay identical. Existing tests should pass unchanged. At most a test might confirm that a null RESULT still triggers the empty warning.